When an endorsement is summary-rated, every coverage on its items is charged its full premium over the period. A vehicle already on the posted policy and left unchanged therefore gets charged again. In the quotation-to-policy flow, endorsement 001 comes to 1900 and raises a debit note for 1900 on the agent, when only the quoted item's change should be billed. An endorsement should charge, or refund, only the difference from what was already posted for each coverage. Otherwise agents are over-billed on every endorsement that carries existing items forward.

Today CoverageBO.calculatePremium sets IUWP3_INCR_PREM to the user annual premium times prorataFactor(). That premium is the sum insured at the user rate, or at the system rate when the user gave none. Nothing in it looks at what the posted policy already covers, so an unchanged vehicle on an endorsement is billed in full. The coverage VO already carries IUWP3_OLD_CUM_SI, the sum insured posted before the endorsement. That is the natural thing to subtract against.

I rate the posted sum insured with annualPremium and take it off the new annual premium before applying the prorata factor. I use the user rate and amount when either is set, and the system ones otherwise, matching how the new premium is chosen. Another option is to rate only the difference in sum insured. I won't do that, because a flat amount would then be charged again rather than cancel. Rating both sides and subtracting lets an unchanged coverage come to zero and a lowered sum insured come out negative, which is a refund.

When IUWP3_OLD_CUM_SI or its prime amount is null, as on new business or a coverage new to the endorsement, the premium stays as before. I still need to check that the old cumulative sum insured is populated for carried-forward endorsement items. The class comment should describe the deduction.

In this test, the endorsement's incremental gross premium and its debit note go from 1900 to 900. That is the quoted item's 3%, with the posted vehicle probably contributing nothing now. In AccountsReportsTest, the endorsement that lowers 8,000 insured to 4,000 has to enter 4000 rather than -4000 so that its refund stays 100. The comments there should say so.